A badge push notification never shows the badge's detail dialog or the badge quests. Nothing in the app loads the badge list, so the push handler waits on badges that never arrive. The badge list should be fetched from the server so these pushes open the right screen.

Today TaskRepository keeps a MutableLiveData of badges that nothing ever fills. Its own comment says no call loads the badge list. BadgeTaskObserver waits for non-null badges before posting DispatchTask case 20, so a badge push just sits there. The CommonApi interface has endpoints for themes and event reports but none for badges, so that is the missing piece. I'm adding a GET on "badges" that returns ResultData of a BadgeList, in the same shape as getThemeInfo. UserState can then enqueue it, and the result lands in the existing badgeListState resource.

I'm not adding a second badge store in TaskRepository. Instead it hands out badgeListState and triggers a refresh when the state is missing or the last load failed. That means BadgeTaskObserver has to unwrap Resource to BadgeList to list, and return early while the data is null, whether the list is still loading or came back without a list. BadgeList also needs a LoganSquare mapper for the "list" key. A test should check that a "badges" response with a list parses into Badge entries. It should also check that a missing or non-array "list" gives a null list, and that the observer does not dispatch in that case.